When saving an isometric-scaled image fails, because the original cannot be decoded or the copy cannot be written, the save still goes ahead and records an entry with an empty path. The user gets no warning, and the loading dialog may stay up. A failed save should warn the user, dismiss the loader and record nothing. The file being written should also always be closed, even when the write fails.

The save path calls saveBitmpToAPPFile on a bitmap decoded from imgpath, scaled by scale. That helper catches every exception, prints it, and probably returns an empty string on failure. Everything in the save block after that call ignores the result. It sets the title, stores savepath, sets the time and goes on to record the entry even when savepath is empty. Inside the helper, the FileOutputStream is opened before the input is copied into a ByteArrayOutputStream and is only flushed and closed at the very end. An exception from the read loop or the write therefore leaves the stream open.

I'll check savepath.isEmpty() straight after the call. On failure I show ToastUtil.warning with the same message the compression screen uses, dismiss Chu_Loading, and return false. That stops the rest of the save from running. I'm not adding a second decode check, because the helper already folds both a decode failure and a write failure into the empty result. In the helper I open the output stream only after the input has been buffered, and I scope it with try-with-resources so that it closes whether or not the write succeeds. The same guard is going into Image_Compression, and Batch_Compression skips a copy whose path comes back empty, which keeps the screens consistent.

A test should pin down three things. An undecodable imgpath gives a warning, no stored entry and a dismissed loader. A normal save still records its path. Repeated saves under one name replace the old content rather than appending to it.